The business-tools tab's generated injector, and the observer and scheduled-task helpers that talk to the tab, reach its properties and methods through name strings such as "listAdapter" or "loadContent". A renamed or retyped Kotlin property then fails only at runtime, or quietly leaves a field empty, and the compiler never warns. I want all of this wiring to use the tab's real, typed members so mistakes show up when building. The tool-opener and ad-creation providers should also come from the component's own providers instead of being built by hand inside the injector.

Today `inject()` in `Hilt_BizToolsTabFragment` sets about twenty properties on the tab through `KotlinMembers.set(this, "<name>", value)`. Every target is named by a string literal, and every value is passed untyped, so the `InjectedProvider` lambdas need explicit casts. The doc comment even says the tab is a Kotlin class and is filled through its setters. But nothing checks that a setter named after each string exists or takes that type. `IndexedObserver` and `ScheduledTask` have the same weakness: `KotlinMembers.get(owner, "eventHolder")`, `KotlinMembers.call(owner, "getTabId")` and similar calls, each returned value cast before use.

That is the root problem. Member lookup by string leaves out the type system, so a property rename in `BizToolsTabFragment` compiles cleanly and breaks later, probably as a lookup failure or a field left unset. The fix is to treat the owner as what it really is. In the injector I cast `this` to `BizToolsTabFragment` once and call the generated Kotlin setters directly: `setListAdapter`, `setMeManager`, `setCoreComponent` and the rest. In the observer, a small `tab()` helper that casts `owner` replaces the string-keyed `adapter(String)` helper, and `handleAction`, `showBusinessToolsFragment`, `loadContent`, `getTabId` and the getters are called directly. `ScheduledTask` gets the same treatment for `loadContent` and `getViewModel`.

I could keep `KotlinMembers` and add constants for the names. That still leaves the types unchecked and keeps the casts on every value, so direct calls are the better choice. The cast on `this` works only while `BizToolsTabFragment` is the concrete subclass of this abstract base. That matches how the base is used, but if another subclass ever appeared it would fail with a `ClassCastException` on the first `inject()`. The early return on `injected` does not change, so `inject()` still fills the fields at most once per instance. Once no call remains in the injector, its `KotlinMembers` import goes away. Whether other classes still use that helper needs a look before deciding its fate.

Two providers change source. `analyticsProvider` currently builds `new ToolOpener(requireActivity())` on each call, and `bizActionRunnerProvider` calls `AdCreationLauncher::new`. I switch both to method references on the component, `component.toolOpenerProvider::get` and `component.adCreationLauncherProvider::get`. Each instance then comes from the component's own provider, which probably carries the right scope and dependencies, instead of being built ad hoc by the fragment. I need to check that the component really exposes those two providers. With typed setters, the method references must also fit the setter's parameter type directly, with no cast to `InjectedProvider` in between. The other lambdas keep their casts and behave as before.

On the observer side, each branch should keep its current behaviour. Case 283 calls `handleAction` only when the value is a `BizTabAction`, and calls `showBusinessToolsFragment` otherwise if the value is non-null. Case 284 now compares against `getTabId()` as a plain int rather than unboxing an `Integer`. The null checks on `insightsRow`, `businessToolsFragment` and the view model stay. The `setHeader` helper now receives the header objects themselves instead of their names, so its signature has to follow, and so does any other caller of it.

A test should inject a `BizToolsTabFragment` and assert that every property is set to a non-null value of the expected type. It should check that a second `inject()` leaves the instances untouched, and that the analytics and action-runner providers return what the component's providers give. For the observer, feeding values for cases 278 through 287 should reach the tab's adapters, headers, event holder and methods just as before. For the task, cases 25 and 26 should still call `loadContent` and `refreshItems` only under their existing view and view-model checks.